On the driver app's jobs tab, the marketplace filter does not reliably narrow the booking list to the zones the driver leaves switched on. After a driver turns a zone off and applies the filter, the list should hold only bookings from the zones still on; if none remain, it should be empty and the "no items" message should show. Right now the list probably does not reflect the chosen zones. Drivers then see jobs in areas they have excluded.

The filter screen is MarketFilterActivity. It opens from the btn_filter button on the jobs page. Its chipTag group holds a change-zone button followed by one chip per zone. btnApply closes it with a result intent that the main activity reads to reload or filter the lvMarket list. The symptom is that the applied zone selection does not govern which bookings stay. The likely cause is how the result is read back or how the zone list is matched against each booking's zone. I still need to look at the result handler and the filtering code to find the exact fault before fixing it there, rather than patching the adapter after the fact.

The fix should keep bookings whose zone is in the set left on, not drop or keep them by some other rule. An empty result must switch tvNoItem to visible instead of leaving a stale list. The chip order matters: index 0 is the change-zone button, not a zone, so nothing should treat it as one.

For the test, I drive the real flow against the backend. I open the jobs page and pick rdbToday, then wait for bookings. I click the filter button and build the started MarketFilterActivity from the captured intent with Robolectric. I assert the three children of the group, New York and Philadelphia after the button, turn New York off, and apply. Then I feed the filter's result intent back to the main activity through receiveResult. With the today bookings in New York, the list must drain to zero and tvNoItem must be visible. That pins down both the filtering and the empty state.